Staff challenge checks go wrong once a server has ten or more tasks. A stored completion of task 1 also counts as task 10, 11 and 12, so `/ca <player>` reports later tasks as completed when they are not. The same mismatch affects the player-side status listing and the "already completed" check. Separately, `/ca <player> get x` with a non-numeric third argument crashes the command instead of printing the usage text. When a database lookup fails, the grant should stop rather than carry on as if no row had been found.

In the staff status loop, each stored challenge string is quoted, compiled case-insensitively and matched with find() against the decimal digits of the task number j. Because find() succeeds on any substring, a stored "1" is found in "10", "11" and "12", and each of those tasks is shown as completed. The fix is to use matches(), so the stored text must be the whole of j's digits. I keep Pattern.quote and CASE_INSENSITIVE rather than switching to a plain string equality, so the change stays small and matches the player-side code, which has the same find() pattern in its status listing and in its already-completed check against challengeID. Those call sites need the same change, and the already-completed check's comment must stop saying "1" is found in "12".

In case 3, Integer.valueOf(args[2]) runs before the get/set branch, so "x" throws NumberFormatException out of the command. I'll catch it, send "Unrecognised third parameter" plus userParams, which is the text the out-of-range case already uses, and break. The value v stays final and is assigned in the try.

In the grant path, an SQLException from the lookup is printed and execution falls through with completedChallenge still "null". That sentinel never matches, so the grant goes ahead on a failed read. Returning after printStackTrace ends the command instead, and the sentinel comment should say so. The player-side lookup has the same fall-through and needs the same return. Tests should reconfigure to twelve tasks and check that task 10 reads Incomplete when only task 1 is stored, that the promoted message reports 12 tasks, that "get x" yields the usage text, and that checking task 12 succeeds despite task 1 being stored.